In the client certificate panel, pressing Enter while focus is not on a button always triggers Choose. This happens even when the Choose button is hidden. Enter should fire Choose only when that button is actually shown, so a hidden action can't be run from the keyboard.

KeyHandler is shared by the panel, the list and every button. On Enter it clicks the source if the source is a JButton. Otherwise it calls mChooseButton.doClick() unconditionally. doClick works on a button that isn't visible, so in any mode where the panel hides Choose, pressing Enter on the list or the panel still runs the choose action. The fix is to guard that fallback with mChooseButton.isVisible(). When Choose is hidden, Enter from a non-button source does nothing, and Enter on a focused button and Escape as Cancel behave as before.

I'm checking visibility rather than isEnabled because hiding is what the panel does in that mode. A disabled button's doClick probably already does nothing, so visibility is the gap. I'll update the class comment to match. A test should press Enter on the list with Choose hidden and check that the choose action doesn't run. It should also check that it still runs when Choose is visible.